The shared ads library has been reworked in Kotlin style: the adapter interfaces now expose the failure flag and the ad network as properties, the ad coordinator is used directly rather than through a shared instance, the native-failure helper is now called on the adapter itself, and app-utility checks such as "is debuggable" are properties. The InMobi adapter still uses the old Java-style getters and helpers, so it no longer builds against the library. It should be brought in line with the new API with no change to how banners and native ads load, render or fail.

Today this adapter implements BannerAdapter and NativeAdapter through getter methods: getFailedFlag() returns the private destroyed AtomicBoolean, and getAdNetwork() returns the ad passed to the constructor. Every coordinator call goes through AdCoordinator.shared: keywordsCsv for the banner and native keywords, createLayoutParams for the 50dp banner, swapAdView to place the banner before load(), rotationLength to decide how many InMobiNative requests to start, and pickByIndex in renderInto. A missing native placement is reported through NativeAdHelper.notifyFailed(this, listener, this, "InMobiAdapter"), and SDK init picks the log level from AppUtils.isDebuggable().

The library these calls depend on has changed shape. The interfaces now declare failedFlag and adNetwork as properties, so the overriding functions no longer match anything. AdCoordinator has probably become an object, which means there is no shared accessor to go through. The failure helper is now an extension on the adapter, and AppUtils exposes isDebuggable as a property. The other adapters are being moved over the same way: MobFox and MoPub switch to the failedFlag and adNetwork properties, Smaato switches to the adNetwork property, and all three drop .shared. So the job here is mechanical. I update every call site in this class so it matches.

For the overrides I keep destroyed as the backing field and expose failedFlag and adNetwork as properties with custom getters that return destroyed and ad. I could have turned failedFlag into an initialized property the way Smaato does and dropped destroyed. I don't, because onDestroy and the in-flight native listeners probably still refer to destroyed. Keeping the field with a getter on top means the rest of the class stays as it is, and both names point at the same AtomicBoolean.

In renderInto, the early return now reads failedFlag.get() and not getFailedFlag().get(). It is still the same flag, so after destroy it still returns before touching nativeAds. The native failure path becomes this.onNativeAdFailed(listener, this, "InMobiAdapter"). Its arguments are the same as before, including the tag string, so the failure is still reported to the listener under the same name. I should check that the extension's receiver and parameter order match the old helper exactly, because passing the adapter both as receiver and as an argument is easy to get wrong. The loop still runs rotationLength times, loadingNativeAds is still cleared before each new batch starts, and the banner is still sized 320x50 and placed in the container before load().

Outside this class, I need to check that nothing else still calls getFailedFlag() or getAdNetwork() on adapters, or NativeAdHelper, AdCoordinator.shared, or the old AppUtils functions. Any Java callers would instead see the generated getFailedFlag() and getAdNetwork() accessors and keep working. Kotlin callers, such as the InMobi listener classes that probably read the flag, need to use the property form.

Most of the proof is that the module compiles. Beyond that, a test should pin down the behaviour that must not move. After onDestroy, renderInto must leave the view alone. A null native placement must produce exactly one failure callback on the listener. A native load with a valid placement must start rotationLength requests. adNetwork must return the constructor's ad.